The server-backed UI tests each start screens on their own by calling Robolectric directly, so every test class repeats the same setup and may drift apart. RecipeJobsTest should start its recipe detail screen the same shared way as the other server test classes, so launches behave consistently.

Right now the recipe-commit test takes the intent that the add screen starts and builds the SimpleBackActivity itself with Robolectric.buildActivity(...).setup().get(). It then reads the name and user_name views and checks the stored recipe against the server. The sibling test classes (OrderJobsTest, AccountJobsTest, HomeTest, RecipeRulesTest, RestaurantJobsTest) are all moving to a common ServerTestBase helper. It takes the activity class and an intent, which may be null, and returns an ActivityController. Keeping one class on the raw Robolectric call would skip whatever the helper does around the launch. Judging from its new imports (AsyncTask, ImageLoader, executors), that probably includes handling background work, but I still need to confirm it.

So I call the helper with SimpleBackActivity.class and the started intent, then take get() from the controller. The Robolectric import is no longer used, so it goes. The assertions stay as they are. The test should still pin down that the detail opened from the committed recipe shows "番茄炒蛋" and "赵厨". It should also check that the stored record matches the mRecipeId taken from the intent's args bundle.